The enum used to pick an event bus is named `EventModuleType`. That misstates what it identifies, because its values select separate buses (READ, EXTERNAL, SYNTHESIZE and so on), not modules. Callers such as BroadcastInterruptCollectHelper should refer to it under a name that says it chooses an event bus. Their behaviour must not change.

BroadcastInterruptCollectHelper registers itself in its private constructor through `EventBusManager.registerSafe(this, EventModuleType.READ, EventModuleType.EXTERNAL)`. Its callbacks therefore fire only for the READ and EXTERNAL buses. The type is imported from the `dependency.eventbus` package. The values passed to `registerSafe`, `unregisterSafe`, `register` and `getEventBus` key a specific bus, so "module type" is misleading. I am renaming the enum to `EventBusType` in the same package. A deprecated alias would leave two names for one concept, so I am not adding one.

Because the enum itself moves, every importer has to switch in the same step or the build breaks. That covers BroadcastDurationHelper, PlaylistPrepareController, PlayListCacheManager, BackgroundMusicDialogPresenter, BroadcastLyricFragment, SynthesizeController, DocumentBroadcastControllerImpl and probably more. Here only the import and the two constants change. The READ and EXTERNAL set stays the same, and so does the constructor-time registration alongside the app-state listener. Registration and unregistration pairs elsewhere must keep using identical values. No new behaviour needs a test. A clean compile, plus a check that broadcast interruption events are still collected, is enough.